The network setup code in NetworkModule calls builder methods under short, opaque names: a, f, M, K, h and d. Nobody can tell from reading it which call adds an interceptor, which sets which timeout, or what the Gson builder is configured to do. That makes the clients hard to review and risky to change. The same pattern repeats across the other network modules. The calls should use the libraries' public, descriptive method names, keeping the current behaviour, including the 120-second limits, the headers sent and the Gson settings.

Today the module builds its Gson through RetailGsonHolder's builder and calls h() on it before setting the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the LOWER_CASE_WITH_UNDERSCORES naming policy. The two Retrofit factories add an RxJava 2 adapter through RxJava2CallAdapterFactory.d(). The two OkHttp clients add interceptors with a(...), and each calls f, M and K with 120 seconds. The header interceptors set X-CSN-SESSION-ID, X-CSN-KUID and X-CSN-KSG through a(name, value) on a Request.Builder, and only when the value is non-null. Why the calls carry these names is unclear, but they do not say what they do.

The need is readability and safety when editing. The comment next to the timeouts says all three calls take the same 120-second value and that the retail client repeats it. Someone tuning only the read timeout cannot tell which of f, M or K to touch. On Request.Builder, a(name, value) is ambiguous too, because it could be adding a header or replacing one. The intent is clearly to append, so it becomes addHeader.

My approach is to swap each opaque call for the named public method of the same library, and not to restructure anything. h() on GsonBuilder becomes setLenient(). d() becomes RxJava2CallAdapterFactory.create(). a(interceptor) on OkHttpClient.Builder becomes addInterceptor. f, M and K become connectTimeout, writeTimeout and readTimeout, in that order. I also considered folding the two clients into a shared helper, since the comments point out the duplication. But that changes structure and ordering in a pass that should only clarify names, so I keep both clients laid out as they are. The interceptor order stays the same: retail headers first, then the IxbeNia interceptor in the first client, then the optional auth interceptor, then the header interceptor, then the timeouts. Order matters for OkHttp application interceptors.

The edge cases are in the conditional paths. The auth interceptor is added only when the application, the BuyingReceivedService and its interceptor are all non-null, and those null checks stay. The header lambdas still skip a header when its value is null. The mapping for the three timeouts has to be exact. If I put write and read the wrong way round, the behaviour would not change today, because all three values are 120 seconds, but later edits would go to the wrong limit. One call, builder.a(ixbeNiaInterceptor), keeps its short name in this pass, and I still need to look at what it resolves to.

The same renaming has to happen in the sibling modules, or the codebase stays inconsistent. That includes the Kotlin MembershipNetworkModule, with its addInterceptor calls, timeouts, setLenient and Response.Builder.message, and the other NetworkModule classes, where HttpLoggingInterceptor's b(...) becomes setLevel. Those edits follow the same mapping. Each file should end with the same three timeouts and the same Gson settings.

A test should pin down behaviour, not names. It should build each client and check that connect, write and read timeouts are each 120 seconds. It should check that the interceptor list contains the expected interceptors in the current order, with the auth interceptor present only when its provider returns one. For the header interceptors, a run against a mock server should confirm that each X-CSN header is sent when its value exists and left out when it is null. A Gson round trip should check that lenient parsing and the date format still apply.